When a strength set row is rebound to display an existing set's reps and weight, the text watchers on those inputs fire as if the user had typed. This can push spurious edits back into the set. Binding should only display values, and only real user input should count as a change.

During bind, StrengthSetRowView fills set_value_input with set.reps and, when showWeights is true, fills weight_input with set.weight.getFormattedValue(). It does this with a plain setText while setValueTextWatcher and weightTextWatcher are still attached. Those watchers probably treat every text change as a user edit. So simply rebinding a row, for example when the list recycles or the position shifts, triggers an update that the user never made, and may write a reformatted or stale value back into the set. The fix is to set the text with the matching watcher detached and then reattach it. A setTextWithoutListener extension taking the watcher does this, and I still need to confirm it exists with that signature. I prefer this over a "binding" boolean checked inside each watcher, because the watcher logic stays as it is.

The selectAll-on-focus behavior after rebinding stays the same. weight_unit needs nothing, since it has no watcher. A test should confirm that binding a set does not invoke the set-change callback. It should also confirm that typing into either field afterwards still does.